When the team's preferences have never been stored on the phone, opening the daily causelist fails instead of showing the day's list. The list should still open and display its items. Claiming should simply be unavailable until the team settings arrive.

In DailyCauselistFragment, canClaim and canAssign are computed from the user's team, the daily-causelist permissions, and then teamPreferences.getCauselistSettings(). The code guards a null getCauselistSettings() but never checks whether teamPreferences itself is null. If the team's preference record never reached the local Realm store, teamPreferences is probably null, and the dereference throws before the adapter is set up. I'll add a teamPreferences != null check just before the settings check in both expressions. The result is that missing preferences mean no claiming and no assigning. That matches how a missing settings object is already treated, and it is better than inventing defaults that could allow claiming the server never allowed.

The test should log in a user, list a matter for today, and delete every TeamPreferenceResponse from Realm before opening the list from the drawer. It should then assert that the adapter ends up with two items and that canClaim is false.